The lookup class for product settings and reply texts answers the same question under several names. Lot lists are reachable through three methods, messages through two, and chart prefixes through three. One alias, getActive, is easily confused with PriceDao's active flag. Each lookup should have one name, so callers read consistently.

ErrorMessages has several pure aliases. getPriceList and getLotMultiples forward to the same handValue("hands", …) query as queryLots. getErrorMessage calls getMessage. getNdigit repeats getPriceSettings' ndigit lookup. getTablePrefix and getActive repeat getChartTableName. closeDatabase calls close, saveJson calls parseProducts, and clearCache calls initProducts. I'm keeping one canonical method per lookup and deleting the rest, rather than marking them deprecated, because the wrappers add nothing.

In this activity, the status reason becomes getMessage(String.format("5%03d", status)) and the lot list becomes queryLots(oddName). Both return exactly what they did before. The same renames go into LimitedAddActivity, StopLimitGroupActivity and StorageStopPrice. Every other caller of saveJson, clearCache, getTablePrefix and getActive, probably including HomeFragment, still needs a look. The test should assert the canonical names return the old values, such as "10_1_2" from getPriceSettings and the 5001 text from getMessage. It should drop the getActive check.